Model serialization code writes each offset slot into the flatbuffer table with a single-letter builder call, b(index, offset). From that name a reader cannot tell that the call records a reference to already-written data. Those calls should use a descriptive name so the slot layout is easy to review against the getters and the super slot count.

In the video channel fragment model, the method that flattens the model first writes the child objects and strings, then opens a seven-slot table with c(7). It fills slots 0, 1, 2, 4 and 6 with b(index, offset). The two booleans, canViewerFollow and isViewerFollowing, go into slots 3 and 5 through a(index, value). It then closes with d(). Because a and b differ only by one letter, it is easy to confuse writing a reference with writing a scalar. That makes mistakes in slot order hard to spot.

I am calling the reference-slot writer addReference in every model that uses it, which includes this one and many sibling models. The boolean a calls, c, d and the offset-producing calls stay as they are. I am keeping the change narrow because broader renames would touch far more code. The rename must not change which slots get written or what bytes come out. A round-trip serialization test for this model should confirm that the object type, id, ads opportunity type, feed, both follow flags and the title all read back unchanged.